The floating view's window parameters pass their behavior flags as one bare integer, 25232680, so nobody can tell how the overlay handles focus, touches or layout without decoding it by hand. The flags should read clearly, and the window must behave exactly as it does now.

In FloatViewManager, the WindowManager.LayoutParams for the TYPE_SYSTEM_ALERT overlay receive 25232680 as the flags argument. That is 0x1810528, which breaks down into FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN, FLAG_LAYOUT_INSET_DECOR, FLAG_SPLIT_TOUCH and FLAG_HARDWARE_ACCELERATED. I checked the sum bit by bit: those seven constants OR together to exactly the old number, with nothing left over. Writing them out as named constants keeps the behavior identical and shows a reader that the overlay does not take focus, lets touches outside it reach the windows below, and draws across the full screen.

I could instead keep the number and add a comment, but a comment can drift out of step with the value. Named constants cannot, and the compiler folds them to the same int. The width, height, type, pixel format and the LEFT|BOTTOM gravity logic stay as they are. A test should assert that mParams.flags still equals 25232680, which guards against a flag being dropped or added by mistake.